ListPagerAdapter, our base adapter for view-backed pager pages, extends the support library's pager adapter through single-letter names: the class is `ag`, and its overrides are `a`, `b` and `c`. Those names are unreadable and tie us to one particular library build. The adapter should extend PagerAdapter and override the real support-library callbacks by their documented names, with its behaviour unchanged.

Today the class extends `ag` and overrides `a(View, Object)` as the view-to-object identity check, and `b()` as the page count, which returns the item count or 0. It overrides `a(View, int, Object)` to cast the container to ViewPager and remove the page view. It overrides `a(ViewGroup, int)` to create the page, add it to the container and return it, and `c(int)` to defer the title to super. The `@Override` annotations only hold while the library exposes exactly these short names. They mean isViewFromObject, getCount, destroyItem, instantiateItem and getPageTitle on PagerAdapter, so I rename each one and the superclass import and keep every body as it is. That includes the ViewPager cast in destroyItem, which the javadoc calls a known limit.

Sibling classes need the same treatment. FragmentListPagerAdapter moves to FragmentPagerAdapter, FragmentManager, FragmentTransaction and getItem. BaseLayoutFragment moves to Fragment, onCreateView, onDestroyView and getArguments. BaseActivity moves to AppCompatActivity, NetworkDialogListener's event post moves to EventBus.getDefault().post, and BaseListAdapter's notify calls get their real names. Any caller still using the short names probably needs a look. A test should check that getCount is 0 for an empty list, and that instantiateItem adds the view it returns. It should also check that isViewFromObject is true only for that same view, and that destroyItem removes it.